The Robolectric test for the voicemail tab can be affected by other tests, and can affect them, through the app database. The database helper keeps one process-wide instance, so rows left by one test show up in another. Each test needs its own clean database, whatever order the tests run in.

DatabaseHelper keeps a single static instance for the whole process. Robolectric gives each test its own application data directory, but the cached helper probably still points at the database opened by an earlier test. VoicemailTabTest inserts and reads lines, so it can pick up another test's rows or leave its own behind. Which tests fail then depends on run order. The same problem hits ExchangeSyncReceiverTest, VoicemailRegistrationTest and GetE911LastCalledWorkerTest, so they need the same treatment.

I don't want to add a reset method to the production helper just for tests. Instead, this test clears the private static field "instance" by reflection, so the next access builds a helper in the current test's data dir. I run it both before and after each test. The before call protects this test from earlier ones, and the after call protects later tests that don't reset the field themselves. Putting @Before and @After on a single function keeps this short. If the field is ever renamed, the reflection fails loudly, which is what I want. A test should show that the voicemail tab lists only the box this test creates.